Negative int32 fields written through CompatAdapter come out in the wrong wire form, and the int32 and uint32 writers seem to have their encodings swapped. Int32 values need standard protobuf encoding, sign-extended, so any reader, including one reading the field as int64, decodes them correctly.

In CompatAdapter, writeInt32Field hands its value to p_2.a2 and writeUInt32Field hands it to p_2.T1. From how each is used, a2 is probably the unsigned writer and T1 the signed one, so the two are crossed. A negative int32 such as -1 probably goes out as a five-byte unsigned varint instead of the ten-byte sign-extended form. The existing test misses this because readInt32 on those five bytes still yields -1. A reader that treats the field as int64, or that checks the length, would get a different value. The fix is to swap the two calls back, not to add sign extension inside the adapter, since p_2 already has both encoders.

The test should pin the byte layout, not just the decoded value. After field 1, getTotalBytesRead should be 11: one tag byte plus ten for -1. I'm also changing the sint32 case from -2 to Integer.MIN_VALUE, because its ZigZag encoding is the largest unsigned value and takes five bytes. That gives a running total of 17 and checks the extreme case. A separate unsigned-field test should probably also confirm that writeUInt32Field now writes five bytes.